The button and card content lambdas in ActionButtonsContent cast their first argument to the row and column scope types under app.insets. Other parts of the UI now take those scopes from package u. With both sets of names in play, this code no longer agrees with its callers. It may fail to build, or the casts may break when a TextButton, Button, OutlinedButton or SurfaceCard body runs. I want every case in this file to use the same scope types as the rest of the UI, so these bodies compile and render as before.

ActionButtonsContent implements j5.f_2. Its three-argument invoke switches on switchIndex. Almost every case follows the same pattern. It casts obj to a scope, obj2 to the composer r0.e0_2, and obj3 to an int. It then checks the scope with k5.Intrinsics.e, passing a receiver-name string such as "$this$TextButton", "$this$Button", "$this$OutlinedButton" or "$this$SurfaceCard", before emitting content and returning w4.Unit.a. The button cases cast to app.insets.RowScope. Cases 1 and 13, the SurfaceCard bodies, cast to app.insets.ColumnScope.

The problem is a mismatch in which types name these scopes. ResultCardRenderer's SurfaceCard bodies are moving off app.insets.ColumnScope to u.v_2. ActionContentLambda is moving from app.insets.d1_2 to u.d1_2, and another file from app.insets.v_2 to u.v_2. So the scope types that the Button and SurfaceCard composables hand to their content are probably the ones in package u. This file still names the app.insets versions, which no longer line up with the rest of the code. At best that is a build error. At worst the casts fail at runtime when these lambdas run.

My fix is to change each scope cast in this file to the package-u type. Row scopes become u.d1_2 and column scopes become u.v_2, matching what ActionContentLambda and ResultCardRenderer settle on. The file already uses fully qualified names inline, like r0.e0_2, k5.Intrinsics and w4.Unit, rather than imports, so I keep that style. Another option is to leave RowScope and ColumnScope in app.insets as aliases or subtypes of the u types. That would keep two names for one concept and leave the casts depending on an extra layer. Pointing straight at the types the callers use is simpler and consistent with the other files.

The edit is mechanical, but I need to catch every case. The row-scope casts appear in case 0, 3, 4, 7, 8, 9, 12, 15 through 18, 20 through 28, and the default branch. The column-scope casts appear in case 1 and case 13. Cases such as 2, 5, 6, 10, 11, 14 and 19 do not start with one of these scope casts in what I am touching. I still need to check that they do not reference app.insets scope types further down. The Intrinsics checks, receiver-name strings, composer casts and return values stay exactly as they are. Only the declared and cast type changes.

Beyond the files already moving, the rest of the project still needs a search for app.insets.RowScope, app.insets.ColumnScope, app.insets.d1_2 and app.insets.v_2. Any leftover reference in another composable lambda would have the same mismatch. I also want to confirm whether anything still depends on the app.insets scope types. If nothing does, they can probably be dropped later, but that is a separate step.

For testing, the project should compile cleanly with no references to the old scope types left. At runtime, the screens that use these lambdas should render without a ClassCastException: a TextButton row, a Button, an OutlinedButton, and both SurfaceCard bodies. A UI test that exercises at least one row-scope case and one column-scope case would pin down that each cast matches the scope its caller provides.